Some call sites still wrap values in explicit `(Boolean)` casts even though the container is already typed. Examples are the night-mode LiveData read in the exam toolbar binding and the stop-flag lookup in the download service. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the toolbar binding's executeBindings path, the code re-registers slot 0 on `isNightMode`. It then reads `isNightMode.getValue()` behind a null check and casts the result to `(Boolean)` before handing it to `ViewDataBinding.safeUnbox`. If `isNightMode` is a `LiveData<Boolean>`, which the cast target suggests, `getValue()` already returns `Boolean` and the cast does nothing. The same pattern appears in `DownloadService`, where `stopFlags.get(fileName)` is cast before `booleanValue()`. That probably means `stopFlags` is declared with a Boolean value type, which I should confirm.

I am only dropping the casts, not restructuring anything. The null-model, null-LiveData and null-value cases still flow into `safeUnbox` and become false, which selects the day resources. In `DownloadService`, a missing key would still throw on `booleanValue()` as before. That is untouched here. A test should pin down that a null or false night-mode value still renders day resources and true renders night resources.